The new-room listing screen with type filters is hard to read. Single letters and vague names carry real meaning: i and j in the network helpers stand for a message code and a response kind. The key listener's i is really a key code, "boby" is a typo, and typeposition holds a category name, not a position. The popups are also sized with bare -1 literals. I'd like the names and sizes to say what they mean, with behaviour unchanged, so the next person editing the filter popups doesn't misread them.

This class builds the search box, the result list and five filter popups (area, price, house type, screen and sort). The popups fill from a few OkHttp helpers. okHttp2 posts a single form field and reads "parma" into a BaseName list. okHttp3 reads either the price categories or the area ranges from a shared response. Both end by dispatching a handler message on the UI thread so the right adapter refreshes. Nothing is broken in behaviour. The trouble is that the names hide what is going on, and the doc comments echo those names, so they don't help either.

The worst case is okHttp3(int j, int i). Here j selects which part of "parma" to read: 1 for price categories, which skips the last group, and 2 for area ranges, which reads only the last group. i is the handler message code. Inside the same method there are loop counters k and m, and the area branch uses j-style logic, so a reader easily takes j for a loop index. I'll rename them kind and what. "what" matches the name Android's Message uses for that code, and handler.obtainMessage(what) then reads naturally. okHttp2 gets the same treatment: names/values become name/value, since only one field is sent, and i becomes what.

Other renames follow the same idea. The key listener's lambda parameter i becomes keyCode, so the Enter check reads correctly. The Recy_NewRoom request body "boby" becomes body, in both its declaration and the .post call. typeposition becomes selectedType, because it stores list_type.get(i), a category name. That name is compared with getType() when list_price is rebuilt from list_pricedate. The comments that mention j==1, j==2, i and names=values have to change with the code, or they will point at names that no longer exist.

For the popups, every PopWindowSelectCondition constructor call passes -1,-1 for width and height. That value is ViewGroup.LayoutParams.MATCH_PARENT, so I'll use the constant and import ViewGroup. The behaviour is the same, assuming the constructor forwards these values to PopupWindow as a width and height. That probably holds, but I should look at PopWindowSelectCondition to confirm it before claiming no change.

Another option would be to fold okHttp2 and okHttp3 into one helper, or to swap the message integers for named constants. The handler switch lives elsewhere in the class, though, and the sibling screen shares codes 3 through 8. Renumbering or restructuring belongs in its own piece of work. This one stays a pure rename. The sibling screen gets the matching renames (selectedType, body, and descriptive adapter names), and TypeAdapter's listener parameter becomes position, so the two screens read the same.

Edge cases are about not missing an occurrence. Lambdas inside okHttp3 capture kind and what, and both need to stay effectively final, which they are since neither is reassigned. The loop variable j in the price-click handler is a separate local and must not be touched. The runOnUiThread block still has to use kind==1 to decide whether to insert prices at index 1. Since no logic changes, a test should pin down behaviour that already exists. Pressing Enter on key-down clears the list and searches once. Tapping a price category fills list_price only with entries whose type equals that name, in their original order. Each popup still opens full-screen, and each popup other than sort fills after its message code arrives.